When the user taps the current city on the place-picker screen, the city panel with its letter index bar opens but lists no cities, so there is nothing to pick and no way to search in another city. The panel should list the shipped cities, grouped under their index letters, so picking one switches the search city.

In the activity's setup, the city panel, the IndexBar and the adapter are wired up, and a getQuickCity method already takes a list of Entity items. Nothing ever feeds it real data, so the recycler stays empty. I'll keep the city list as data in a raw resource: a JSON array of city names with their index letters, read from R.raw.city. I'd rather do that than hard-code a long array in Java, since the list can then be edited without touching the code. It also matches what Entity already models. Gson with a TypeToken for List<Entity> parses it straight into what getQuickCity expects. I'll decode the stream explicitly as UTF-8 so the Chinese names come through intact whatever the platform default is.

This needs a Gson dependency and the city.json file under res/raw. Its field names probably have to match Entity's fields, which I still need to check. Parsing at the end of initialization should be fine for a small file. A test should open the panel and pin down a few things. The first row is the "A" header followed by 安顺市. A touch at the foot of the index bar shows "Z" and scrolls to 遵义市. Picking that city hides the panel and updates tv_show_address.